On the add-task-point screen, pulling to refresh empties the point list without the displayed list knowing, so stale rows stay visible (and can be scrolled or tapped) until the response arrives. Also, when loading a further page fails, the next load-more skips that page. Both should behave correctly.

On refresh the code resets page to 1 and clears dataBeanArrayList before calling getData, relying on the response's addAll to rebuild the list. But pointSettingListAdapter is not told about the clear, so until the reply the RecyclerView still believes it has the old item count while the backing list is empty. That gives stale rows and probably an inconsistency crash if the user scrolls or taps in that window. I'll notify the adapter right after clearing, so the screen shows an empty list immediately; deferring the clear to the response would be the other option, but the comment makes clear the clear-before-request design is intended.

The second problem sits in the response branch that finishes the refresh or load-more states, probably the path taken when the request brings nothing usable. Load-more has already incremented page, so on this path the counter stays ahead of what was actually loaded. I'll decrement page there when pageNum is not "1", leaving the first-page case alone since page is reset to 1 on refresh anyway. A test should check that a failed load-more retries the same page number and that refresh shows an empty list before data returns.